Some tests for the English-name screen do not follow the path a user actually takes. They press the boy or girl button without first pressing start, and they run both genders in one activity, switching gender halfway through. A result can then depend on what the earlier gender left behind, or on pressing a button the user cannot see yet. Each gender should be checked in its own freshly started activity, beginning from the start page, so that a pass means the real flow works for boys and for girls alike.

`playRound` already takes the real route: it clicks `btnstart`, then `btnboy`, then taps through the pages. Two tests skip steps. `genderPutsThreeDifferentNamesOfThatList` starts one activity and clicks `btnboy`, then `btngirl`, on that same instance, and never presses start. `questionPageLeadsToThatGendersPicks` goes girl first: it taps child 3 of `Layout3girl` and checks `Layout4girl`. Then, still on that activity, it presses `btnboy`, taps child 0 of `Layout3boy` and checks `Layout4boy`. `performClick` fires even when a view is hidden, so these tests can pass on a sequence no user could produce. The boy half also runs on top of whatever state the girl half left, so a leak between rounds could hide a real bug or cause a false failure.

The fix is one fresh `started()` activity for each gender, with the same entry for all of them. I'll add a small helper that clicks `btnstart` and then the chosen gender button, and use it in `playRound` and both tests. That keeps the start-then-gender order in one place. The other route would be to reset the activity between genders, but that depends on the activity's own reset behaving well, which is the kind of thing these tests should not have to assume.

Both tests become a loop over the pair `btnboy` and `btngirl`, with the matching page ids kept in parallel arrays. In the names test, the list I compare against has to come from the current activity, `a.boyname` or `a.girlname` picked by the loop index. Before, those arrays were read once from a single activity, which no longer exists when each pass starts fresh. In the question-page test, both genders will tap child 3. Before, the girl tapped child 3 and the boy tapped child 0. Using the same index makes the two cases directly comparable. I should still check that `Layout3boy` has at least four children, so that index 3 is valid there too.

What the tests then pin down: after start and a gender choice, that gender's question page is the only one showing. It holds three distinct names, all from that gender's list. Tapping a question moves to that gender's picks page. And neither gender's result depends on the other having run first.